The Covid-19 web screen puts the user's authentication information into every page that starts loading, including pages of other sites that a link opens. Only pages of the app's own web integration for that screen should receive it.

Right now `onDocumentStart()` in `Covid19Presenter` evaluates `getInjectionCommand()` whenever a view is attached. It has no idea which page is starting, because the activity's `onPageStarted` calls it without the `url`. So once the user follows a link off the integration, the next site still gets `window.authenticationInformation`. I'll pass the `url` through from `onPageStarted` and inject only when it matches `hybridConfiguration.getCovid19BaseUrl()` by scheme, host and port. A plain string prefix check on the base URL would reject other paths of the same site. The same check is needed in the ETR management, car rental and taxi screens, so it belongs in one shared helper in `IntentUtils`.

For edge cases: a null `url` returns false, and a different scheme or port gets nothing. Host and scheme compare case-insensitively.

Tests should pin these down: a same-site URL with a different path injects, and a foreign host, another port or a null URL does not. A missing view still does nothing.